MainNavHost reaches the Compose lifecycle helpers and Kotlin's Unit through short names (p.a, v.b, Unit.a) that say nothing about what they do. That makes the lifecycle handling hard to review. It probably also fails to build against the published lifecycle-compose and Kotlin library APIs. I want these calls to use the libraries' public names, with behaviour unchanged, in step with the other lifecycle-aware composables.

Today MainNavHost hands the embedded fragment a Lifecycle.State. It gets that state by calling p.a on the lifecycle of the LifecycleOwner read from the composition local v.b(), then reading getValue(). Its restart lambda returns Unit.a. From context, p.a is probably the helper that turns a Lifecycle into observable state, currentStateAsState in LifecycleExtKt. v.b() is probably the LocalLifecycleOwner composition local, getLocalLifecycleOwner in LocalLifecycleOwnerKt. Unit.a is probably the Unit singleton, Unit.INSTANCE. I am switching to those public names so the code states what it does and resolves against the real library surface. The other lifecycle-aware files, which use the same helpers, get the same renames: addObserver, getCurrentState, isAtLeast and MapStyleOptions.loadRawResourceStyle.

I am keeping the scope tight. The many other short names around this code (r, w3.a, composer.p, u4, k5 and others) are unclear too, but renaming them touches Compose internals whose correct counterparts I'd have to check one by one. They stay as they are for now. The argument order, the cast to Lifecycle.State and the $dirty bit arithmetic passed to androidx.fragment.compose.e.e all stay as they are. A test should check that the fragment receives the host's current lifecycle state and follows it when the host moves between resumed and stopped.